The comment screen misbehaves after a refresh. When the list reloads after opening or after posting a comment, it can keep requesting a later page instead of the first one, so it shows stale or duplicated comments. A server reply with no list can crash the screen. A failed request leaves the loading dialog up and gives the user no message. The screen should always reload from page one, cope with an empty reply, and report failures clearly.

When the screen reloads, whether from the delayed initial refresh or after a comment posts successfully, it sets the spinner and calls mPresenter.programMessageList(). It never resets the shared page counter ConstantUtils.PAGENO. If the user has already loaded more pages, the refresh probably asks for whatever page the counter last held. So just before each of those two refresh calls I reset the counter to 1. I do it here and not inside the presenter because the presenter's load-more path probably shares the same call. A test should check that a refresh after load-more asks for page 1.

The success handler calls mData.addAll(result.getList()) unconditionally. A null list makes addAll throw. I guard it but still call notifyDataSetChanged, so the adapter stays in step. onFailure currently stops only the swipe spinner and calls loadMoreFailed(). It leaves mLoadingDialog showing, probably from the post-comment path, and says nothing to the user. I dismiss the dialog when it is non-null and show failedMessage with ToastUtils.showShort. Tests should cover a null list and a failure while the dialog is visible.